The main screen's test coverage has two gaps. After logging out from the slide-out menu, nothing checks that the user can log back in and that the menu returns to its logged-in layout. The news list's sign-in ("签") button is also untested. Tapping it should mark the user as signed, switch the menu to its signed state, and disable the button. These are user-visible flows that can break without anyone noticing.

The existing logout test clicks R.id.logout on the slide fragment's view. It waits until the login_stat setting is no longer 2 and until personal_layout1 is visible, and there it stops. I want to finish that round trip by clicking R.id.login and waiting for personal_layout2 to become visible. That confirms logging in again from the same menu restores the logged-in layout. It fits as a short extension of that test, since the activity and menu are already in the logged-out state.

The sign-in flow needs its own test. It starts a fresh MainActivity2 and waits until base_lv exists and shows "签". The button has no id I can rely on, so I get the PullToRefreshListView's refreshable view and walk its children. I take the first ViewGroup whose child at index 1 is a Button. That assumption about the header layout is fragile and probably needs checking against the actual header. If no header matches, sign stays null and the test fails with a NullPointerException instead of a clear message, which is acceptable for now.

After clicking, the test should pin down three things. The `me` user's SignStatus becomes 1, which probably depends on the fake server updating that shared object. The menu fragment's signed_layout becomes visible, which is the cross-component notification I care about. The button is no longer enabled. I use idleUntil for the asynchronous parts and a plain assertion on isEnabled at the end.